The address form tests cover adding a new address but not changing a saved one. A user who taps the edit icon on a saved address's row in the address list should get the form filled with that address's details. After changing a field and pressing Save, the list should show the updated address in place of the old one, with no extra entry added. Without a test, the edit path through the list, the form and the save can break silently, so one is needed that drives it end to end the way a user would.

The existing tests in AddAddressFragmentTest walk a signed-in user through finding a location and saving a new address. They then check the saved fields: landmark, address type and latitude. Nothing exercises the edit icon on an existing row. I want a test that starts from the address list, finds the row holding the "100 Feet Road, Indiranagar" address, clicks its right icon through the AddressAdapter.AddressViewHolder binding, and waits until the shown fragment is an AddAddressFragment.

The form has to be judged by what it shows. I read its MapFormBinding through StoreSteps.field and collect the text of emailInput, phoneInput and nameInput. The naming looks unclear: the first field holds the house number "4B", and phoneInput is where the street line goes. I follow the binding as it is rather than guess a mapping. I wait with MenuSteps.until until the first field reads "4B" and "Near metro" is among the fields, because the form fills asynchronously. Then I replace the street with "12th Main Road, Indiranagar, Bengaluru 560038", settle, and touch confirmButton.

The map on the form probably needs the HostMaps shadow, so the test carries @Config(shadows = [HostMaps::class]) and imports HostMaps and AddressAdapter. I find the list by filtering HomeSteps.lists for the RecyclerView whose adapter is an AddressAdapter. That is sturdier than relying on position, since the screen may hold other lists. Setting up the test adds a new address first, so the list holds two entries, which is why addressList is asked for with 2.

The assertion must catch two failure modes. One is that the edit is not saved at all. The other is that save appends a new address and leaves the old one in place. So I check, over all row texts, that "12th Main Road" is present and "100 Feet Road" is absent, and I compare them as the pair listOf(true, false). I use the row dump as the failure message so a mismatch shows what the list really contains.